In LoginActivity, the permission array and the helper that asks for the SMS-receive permission carry "storage" names, even though they have nothing to do with storage. This misleads anyone reading or maintaining the login flow. Rename them to describe SMS permission, and keep the behavior unchanged.

Right now LoginActivity keeps a static array holding only Manifest.permission.RECEIVE_SMS, but it is called PERMISSIONS_STORAGE. The helper verifyStoragePermissions checks RECEIVE_SMS and, if it is not granted, calls ActivityCompat.requestPermissions with that array. The Chinese comments inside the helper already say it is about receiving SMS, so the names are the only thing that is wrong. The names probably came from a storage-permission snippet. I'm renaming the array to PERMISSIONS_SMS and the method to verifySmsPermissions. The checked permission and the request logic stay exactly as they are.

The request code is still REQUEST_EXTERNAL_STORAGE. Renaming it would also mean touching onRequestPermissionsResult or any other place that compares against it, so I'm leaving it alone in this pass. The method is private, so every call to it is inside this class, and there is no caller of verifyStoragePermissions in this class to update. Behavior does not change. A quick manual check should confirm that the SMS permission dialog still appears on first launch.